The DbSyncableReadOnly wrappers around our DAOs are meant to stop writes to syncable entities. At the moment they only refuse single-entity writes. List writes such as insertList, updateList and insertListAsync are still forwarded to the wrapped DAO, so batches quietly reach the database. Every list write through these wrappers should fail the same way single writes do, so nothing can slip past sync.

In LocationDao_DbSyncableReadOnlyWrapper, reads go through to _dao, and insert, update and the async single-entity writes throw IllegalStateException("Cannot use DB to modify syncable entity"). insertListAsync, insertList and updateList do not throw. They call _dao directly, and the KDoc even calls this out as the exception to the rule. That defeats the read-only contract: a caller that batches its writes gets them persisted without the sync layer knowing. I'll make all three list methods throw the same IllegalStateException with the same message the single-entity writes use. That keeps callers' error handling uniform. I considered splitting the list into per-item calls to the throwing single methods, but that would add behaviour for no gain. Throwing directly is simpler.

One edge case is an empty list. It will now throw as well. That fits "cannot use DB", though any caller that relied on an empty batch being a no-op probably needs a look. The class KDoc and the per-method comments currently say list writes delegate, so they have to be reworded or they become false. The same pattern exists in the ClazzEnrolment, ClazzLog, JobApplication, Company, ContentEntryRelatedEntryJoin and CategoryPreference wrappers, and they get the same treatment. A test should call each list method on the wrapper, assert IllegalStateException, and verify the wrapped DAO is never invoked.